In the ad-handling activity, two local names give no hint of what they hold. One is the parsed banner-show counter, now `b1`. The other is the rewarded-video query parameter, now `kom`. Rename both so the code reads clearly, with no change in behaviour, since future maintainers need to follow the ad flow easily.

In the banner path, the code reads the stored "w_ad" value and prefixes "0" so that a missing value parses as 0. It keeps the result in a local named `b1` and writes back that value plus one. `b1` says nothing about what it is. In `ImaLiVideoReward`, the parameter is named `kom`, and it is only copied into `tmpSubject`, which probably identifies the subject the reply goes back to later. I'm renaming `b1` to `count`, because it is a show counter. I'm renaming `kom` to `subject`, to match the `tmpSubject` field it fills.

Both names are local, a local variable and a method parameter. So no callers change. The public method name `ImaLiVideoReward` stays as it is. That matters because the Unity side probably calls it by name through reflection or messaging, so renaming the method itself would be riskier. The parsing, the increment and the write to "w_ad" keep exactly the same logic. No new test is needed beyond confirming that the counter still goes up by one on each show and that `tmpSubject` still gets the value that was passed in.